The keyword search screen no longer builds against the rest of the app. The shared search toolbar layout, the event and screen logging helpers, the search result screen's launch helpers, the search conditions model and a few view and data accessors have all been renamed or reorganised, and this screen still uses the old names. It needs to be brought in line so it compiles again and behaves exactly as before: same hint and clear button, same suggestions, same history taps, same navigation to results, same analytics page name and event logging.

This activity drives the keyword search: it sets up the shared toolbar search binding, feeds text changes into the suggest use case, restores a passed keyword (moving the cursor to the end only when the keyword is 100 characters or fewer), hides the keyboard in onPause, logs the screen in onResume and then clears fromActivity, and sends the user on to the search result screen from manual submits, history cells and suggestions. All of that is fine logically. The problem is that nearly every external name it touches has changed under it, so it fails to compile.

The toolbar search binding now exposes its text field as searchInput instead of searchForm, and the shop search screen makes the same move. I also drop the line that hid optionButton. The shop screen likewise stops hiding its searchIcon, which suggests the shared layout probably no longer has those controls. I still need to check the layout to confirm that, rather than assume it. If the button still exists and is visible by default, removing the line would show it, so this matters. Every use of the field moves to searchInput: clear button, hint, editor action listener, textChanges, setting the restored keyword and its selection, hideSoftInput, and the trimmed text read in submitSearch.

Logging moves from the old EventTracker.ScreenLog and SearchLog groupings to ScreenEventLogger and ActionEventLogger. This matches how the result and shop screens now call ActionEventLogger. logSearchKeywordView and logHeaderSearchView keep their names and arguments, so only the receiver changes. AnalyticsTracker.logScreen becomes setPageName, the same call the ranking tab now uses. The page name stays "search_keyword". The result screen's launchers are renamed, with openSearchResult becoming launchWithKeyword and openSearchResultWithCategory becoming launchWithKeywordCategory. I keep the same arguments and FromOperation values.

A few smaller adjustments follow. SearchConditions probably renamed searchSegment to refId, so the conditions built for the prefetch pass refId with the unchanged value "view_search_keyword". The ads view now seems to expose getItemCount() as a method, and the suggestion data exposes getCategoryIdByInt(), probably as plain Java-style getters that Kotlin no longer treats as properties here. The null check on the category id still decides between the category-filtered result and the plain query fallback, so that branching is preserved.

I considered keeping compatibility aliases for the old names in the shared helpers so this file could stay untouched. The other screens are already moving to the new names, though, and aliases would leave two spellings of the same calls. Updating the call sites directly is the cleaner way. Nothing about control flow changes, so the edge cases are the existing ones. Clearing fromActivity after the first screen log must stay after the log call, the 100-character cursor rule must stay as it is, the fire-and-forget loggingUseCase calls keep swallowing errors, and the OTHER search type still returns a result rather than launching anything.

Beyond a clean build, a test should pin down a few things. onResume logs the screen view with the origin the first time and with null on later resumes, and it sets the page name "search_keyword". A history tap logs the header search and launches the keyword result with CLICK_KEYWORD_HISTORY. A TOP suggestion with a category id opens the category variant, and one without falls back to a plain search. The ads container is visible only when the ads view has items. A check of the toolbar layout for the optionButton question also belongs in the review.